The channel notifier no longer builds against the reworked notification, contact and environment APIs. The contact type now lives in the shared contact package. Plug-in notifications expose plain getter and setter methods instead of Kotlin properties. The call environment's strings and image provider are accessed through methods, and its strings may be null. A channel's id may be null. The notifier should compile against these APIs and behave as before: one status-bar notification per channel while it has pending calls, hidden when they clear, and all hidden on clear(). It must not crash when strings are missing.

Today ChannelNotifier is written against property-style APIs. It reads `channel.getState()` and `channelState?.isActive`, and it writes `notif.title`, `notif.details` and `notif.isVisible` as properties. It reads `environment.strings` and `environment.isReady` as non-null properties, and `environment.imageProvider` as a property that it null-checks. It keys its two maps by a non-null `String`. It imports `Contact` from `app.contacts`. The surrounding types have moved on. AbstractPlugInNotification now declares `getDetails`/`setDetails`, `getVisible`/`setVisible` and so on as ordinary functions, and PlugInNotificationDialog implements `getVisible()`/`setVisible()`. Contact is now an interface in the `contact` package. So this file is the piece still written against the old shapes.

The notification interface is now Kotlin with explicit get/set functions, so Kotlin won't synthesise properties over them. I'll call `setTitle`, `setDetails` and `setVisible` directly. I could add extension properties to keep the assignment syntax, but that only hides the real API and would need maintaining next to it. Plain calls are clearer and match how `setImage` and `setPriority` are already called here. On the channel side I'll read `channel.state` as a property and call `isActive()` as a method, which is how the channel and its state are exposed now. On the environment side I'll call `getImageProvider()` and `isReady()`.

The one semantic point is `getStrings()`, which may now return null. I don't want a missing string table to throw inside onChannelChanged while `notifs` is locked. So each lookup becomes `getStrings()?.getString(...).orEmpty()`. If strings are absent, `info` becomes empty before the `%name%` replacement, and the message-kind suffixes become empty too. The notification then shows blank detail lines but stays visible and consistent. The `ChatHistoryItem` branch still uses `message.title`, and the fallback for an unknown message type is still an empty string.

Channel ids may now be null, so both `notifs` and `profileImageHelpers` become keyed by `String?`. A null id then just maps to one slot rather than failing to compile. `TalkDestination(channel.id)` in createNotification still takes the id as it comes, and I should check that it accepts a nullable value. The locking order, where `profileImageHelpers` is taken inside `notifs` and never the reverse, stays as it is. So does the rule that an inactive or null channel state returns early without touching an existing notification. A hidden notification stays in the map for reuse, and only its image helper is released.

Behaviour around refresh is now owned by AbstractPlugInNotification. The details, message, priority and image setters ignore unchanged values and refresh only while visible. Calling `setDetails` before `setVisible(true)` therefore still means the details are in place when the notification becomes visible. I keep that order. The Contact import has to point at the new package. The other files in this rework, including the roster Contact implementing `contact.Contact`, are changing alongside this one.

A test should cover these cases. A channel with pending calls yields a visible notification with the channel's display name as its title and one detail line per call. When calls go back to zero, the same notification instance is hidden, kept in the map and reused later. `clear()` hides everything and empties the map. An environment whose `getStrings()` returns null produces empty detail text instead of an exception. A null or inactive channel state leaves an existing notification untouched.